The Longmai (Lmkj) provider code breaks Java naming conventions. DeviceLmkj exposes a capitalised accessor, GetApp, and some local variables carry a member-style "m" prefix. Bring these names in line with standard Java style so the code reads consistently, with no change in behaviour.

In ProviderLmkj, the Bluetooth check (run when SDK_INT is 18 or higher) gets a BluetoothManager from the context and asks it for the adapter. It returns false if the adapter is null. If Bluetooth is off, it only asks the user to enable it and does not wait for the answer. The locals there are named mBluetoothManager and mBluetoothAdapter. The "m" prefix normally marks a field, so it misleads the reader here. I rename them to bluetoothManager and bluetoothAdapter and leave the logic alone.

The larger part is renaming DeviceLmkj.GetApp to getApp. That is a public method, so every caller has to be updated in the same change, or the build breaks. I know of callers in SignerLmkj.signFinal, AsymCrypterLmkj.crypt, the three lookups in ContainerLmkj, and LongmaiKeyTest, but I still need to search the project for anything else that calls GetApp. Nothing new needs testing. The existing LongmaiKeyTest compiling and passing through getApp is the check.